In the activity test, the fake content provider that plays the media store is named exactly like Android's own MediaStore. That hides the framework class inside the test and misleads readers. The fake should get a distinct name so both can be referenced plainly.

The test nests a ContentProvider subclass called MediaStore. It holds a static picture file and serves the DATA column and the picture's bytes. Inside CommonBaseActivityTest, any bare MediaStore now resolves to this nested class, not to android.provider.MediaStore. That probably gets in the way of using the framework's column constants, and a reader who sees MediaStore.picture could mistake it for platform API. I rename the class to MediaStoreProvider. The name says what it is and stops the shadowing. I prefer this to fully qualifying android.provider.MediaStore wherever it is needed, which would leave the confusing name in place.

The setup in the picking test has to follow the rename. It assigns MediaStoreProvider.picture, writes the JPEG bytes to it, and registers MediaStoreProvider.class with Robolectric.setupContentProvider under the "media" authority. The authority string stays "media", so the content URI the test parses still routes to the fake. Behaviour is unchanged, so the existing assertions on the request code and the Unity logs still serve as the check. I still need to look for any other references to the nested MediaStore elsewhere in the file.